The playlist edit header and the other classes that react to app bar scrolling implement an interface called afbn, through a method m, and call AppBarLayout.f(). These names hide what the code does: that it listens for app bar offset changes and reads the total scroll range. This makes the header's fade and back-button logic hard to follow and maintain. The listener and scroll-range calls should use their descriptive names everywhere.

Right now PlaylistEditHeader implements afbn and overrides m(AppBarLayout, int). That method measures the toolbar, reads the window's visible frame, toggles the title fades, and then sets maxOffset to verticalOffset plus appBarLayout.f(). When maxOffset is 0 or less, it hides the back button holder. BrowseIdChromeTreatment forwards m only when f() is greater than 0, and AbstractDetailPageFragment does the same through an instanceof check. So afbn is really AppBarLayout.OnOffsetChangedListener, m is onOffsetChanged, and f() is getTotalScrollRange(). I'll switch all three classes to those names at once so the forwarding cast, the instanceof check and the override stay consistent.

This is a rename only. The offset arithmetic, the <= 0 and > 0 comparisons, and the delegate null check all stay exactly as they are. Some comments still say f() and afbn, such as the one above the back button check, and those should probably be updated too. The cast in BrowseIdChromeTreatment still throws if headerPresenter doesn't implement the listener. Every other implementer or caller of afbn needs checking so nothing is left behind. A test should confirm that the back button hides when offset plus total scroll range is 0 or less, and that nothing is forwarded when the scroll range is 0.